When the deposit screen's gift list finishes loading and is committed to the adapter, the screen does not react to it; the other list screens do. The deposit screen should handle that moment the same way, probably by showing its empty state, so users see consistent feedback.

Right now DepositFragment has nothing to run once a loaded gift list is committed. Its EmptyStateBinding import comes from emptyview, while ItemListBinding and the new commit callbacks in other files use the type from app.binding. I switch the import to app.binding so the fragment and its bindings agree on one type. Then I add a public onGiftsLoaded(Resource<?>) for the dispatcher to call after the commit. The dispatcher wiring (entry 15) still needs a look to confirm it passes the response through.

SmallFragment handles its list with inline visibility code. Here I delegate to the shared UiAction with kind 4 instead, so the deposit screen reuses the same post-commit handling as the other screens. ItemListBinding now exposes emptyImage and contentBinding under the names UiAction probably expects.

The edge case is a commit that lands after onDestroyView has set binding to null. UiAction has to tolerate that, so I still need to check that kind 4 guards against a null binding. A test should cover an empty response, a non-empty response, and a callback that arrives after the view is destroyed.